The constructors of DatingLevelIconView take generic parameter names (paramContext, paramAttributeSet, paramInt), and the layout params for the two icons are called params1 and params2. These names say nothing about what the values are, so the class is harder to read and maintain. Rename them to descriptive names. Behavior must stay exactly the same.

Each of the three DatingLevelIconView constructors passes its arguments straight to super and then calls initViews. The names paramContext, paramAttributeSet and paramInt carry no meaning. paramInt is the worst, because a reader has to remember the View constructor signature to know it is the default style attribute. I'll use the standard Android names: context, attrs and defStyleAttr. These match the framework's own signatures and what most readers expect. In initViews, params1 and params2 hold the layout params for majorLevelView and minorLevelView. Naming them majorParams and minorParams ties each one to the view it configures and makes a future mix-up less likely.

This is a pure rename. The super calls, the WRAP_CONTENT width, the MATCH_PARENT height, the order of the addView calls, and the existing comment about adjustViewBounds all stay as they are. I'm only renaming parameters and locals, not fields or public API, and the other code in this file only touches the two ImageView fields. I can't see whether any other code depends on these names, but since they are constructor parameters and method-local variables, nothing outside this class should. No new test is needed beyond confirming that the class compiles and that any existing layout or rendering checks still pass.